The test Javadoc comments use bare codes like "J25-J29" and "J1 + J7" that refer to journey numbers. Anyone without that numbering cannot tell what they mean. The comments should say in plain words what each test class and helper covers or does, so the suite reads on its own.

SettingsTest's class comment says "J25-J29: the settings, from the drawer's setting section". Its static helper toMainScreen(user, pin) is documented only as "J1 + J7 as that account". Journey has the same habit: signIn is "J1 from the sign-in screen" and the no-argument toMainScreen is "J1 + J7". Those labels point to a journey numbering that the code itself never defines, so a reader has to work backwards from the method bodies. What they actually describe is signing in, then connecting to the online box.

I'm dropping the codes and keeping or adding plain descriptions. The SettingsTest helper becomes "Signs in as that account and connects to the online box", which mirrors Journey's own toMainScreen wording. Only comments change, so behaviour and test outcomes stay the same and there is nothing new to test. Other test files probably carry the same J-numbers, so I'll search for them and reword them consistently.